The time-range enum is being renamed from TimeRange to HistoryRange. The switch-mapping classes that translate range values into case indices still refer to the old type, so they no longer match the rest of the code. Bring them in line with the renamed enum so range-based switches keep working, with each constant mapped to the same index as before.

RangeSwitchMaps builds its static int array from the length of TimeRange.values(). It then assigns a case index to each constant's ordinal: LastHour is 1, Today 2, Yesterday 3, Last7Days 4, Last4Weeks 5, Last6Months 6 and Max 7. Each assignment sits in its own try that swallows NoSuchFieldError. The enum now goes by HistoryRange, so these references have to follow. The constant names stay exactly the same; only the owning type changes. I'm making a plain reference swap rather than restructuring the table, because switch sites probably depend on these exact index values.

The public field name $SwitchMap$unnamed$TimeRange still contains "TimeRange". I'm leaving it alone, since callers probably read it by that name and renaming it would widen the change. The same edit is needed in EnumSwitchMaps. Its table uses a different order (Max is 1, LastHour 2, and so on through Last6Months at 7), and that order has to be kept as is. Any other switch-map class or caller that still names TimeRange needs a look. A test should check that each HistoryRange constant resolves to the expected index in both tables.